The code has explicit casts that do nothing, such as casting the elements of the resume-list URL list to String even though the list already yields strings. This makes the code noisier to read and triggers redundant-cast warnings. These casts should go, and behaviour must not change.

In updateResumes, each element of APIHelper.get_resume_list_url_list() is cast to String before it goes to getResumeListServerTask. The loader callback does the same when it looks up the URL by loader.getId(). The other files I am touching follow the same pattern: an iterator over String keys, a String id, values already typed as HashMap<String, Object>, and a _mRootLayout that already offers findViewById. The return type of get_resume_list_url_list is probably a generic list of String. I should confirm that, because the code only compiles without the casts if it is.

I am dropping the casts rather than adding suppression annotations, because the casts carry no meaning. The runtime types stay exactly the same. The loader id is still used as the index into the URL list, and the call order does not change. Nothing new needs testing beyond a clean compile. An existing check that resume lists still load per country would confirm that nothing broke.